The view-tree dump has no specific output for web views. When a screen embeds a WebView, the dump does not say which page it shows, so tests cannot check what content a screen loads. The dump should tag web views and report the URL they last loaded.

The dump method in Start walks each view and builds a one-line description from a chain of instanceof checks. It tags calendars as "[date]", edit texts as "[field]", and text views when they have text, or compound buttons whether or not they have text. A WebView matches none of these specific branches, so the dump probably shows it as generic or empty. That leaves nothing to assert about which page is displayed. I'll add a branch that prints "[web] " plus the id and the last loaded URL, taken from shadowOf on the WebView, because under Robolectric nothing really renders and the shadow's getLastLoadedUrl is the reliable record of what was requested.

The branch goes before the EditText check, next to the other widget-specific cases, and needs the android.webkit.WebView import. If nothing has been loaded yet, the URL is probably null, and string concatenation will print "null". I'll accept that for now. A test should dump a screen whose WebView has loaded a known URL and check that the "[web]" line contains that URL.